The rewards portal view model no longer compiles against the current shared modules. Several things it depends on have moved or been renamed: the offer portal config repository, the current-time helper, the impression model's visibility field, the view holders' image-loaded check, the repository's pagination parameters, and the tutorial manager and repository calls. Sibling view models have already been updated. This one needs to catch up so the offers screen builds again, with no change in behaviour to impression tracking, category pagination or tutorial resumption.

Right now RewardsPortalViewModel imports OfferPortalConfigRepository from `core` and ContextUtils from `util`. Both packages appear to be gone. The search and category view models are moving to `app.core2.OfferPortalConfigRepository`, and those two plus the offers view model to a top-level `app.ui.util.nowMillis`, so I'll use the same imports here. The visibility polling loop calls `ContextUtils.nowMillis()` once per pass to stamp `currentTimeStamp`. Swapping in the bare `nowMillis()` keeps that timing, as long as the top-level function returns the same millisecond value, which the other files probably rely on too.

Most of the remaining breakage comes from Kotlin-style renames. ImpressionAnalyticsModel now exposes `isVisible` instead of `visible`. That affects both branches of updateImpression: the mutation of an existing entry found by servedImpressionId, and the named argument in the constructor for a new entry. I'll rename both together so the update-or-add logic stays the same. The delegate view holders (Featured, Offer, Search) now expose `isImageLoaded` as a property rather than a function, matching how the search and offers view models read it. I'll drop the parentheses in the `when` branches. The RewardsPortalBannerLargeOfferListItemViewHolder branch isn't part of this rename. I still need to check that it compiles as it is.

The repository calls matter most for behaviour. fetchCategoriesForTag and fetchCategoriesWithTags now use GraphQL-style parameter names: `placementKey` instead of `configKey`, `after` instead of `paginationCursor`, and `first` instead of `size`. There are four call sites: the tag change path, the initial load, the load-more path for a tag, and the load-more path without a tag. Each must still pass `pageInfo?.cursor` as the cursor and `pageSize` as the page size. Because every call uses named arguments, a different parameter order in the new signature can't silently swap the cursor and size. That is why I'm keeping named arguments rather than going positional. The fallback `fetchCategoriesPaginationAmount() ?: 7` stays unchanged. On a first load, `pageInfo` is null, so `after` gets null and the first page comes back, as before.

For the tutorial, TutorialManager now exposes `active` as a property instead of `getIsActive()`. The tutorial repository's settings fetch is now `getTutorialAppSettings()`. The guard must still return from the launch early when a tutorial is already running. Then it reads progress and settings, calls `resumeFromProgress`, and requests the next step. I'm assuming `getTutorialAppSettings` returns the same settings type that `resumeFromProgress` accepts. If it returns something else, that signature needs a look too. This all runs on Dispatchers.IO inside the existing try/catch, so the failure handling stays as it is.

I'm not introducing adapters or compatibility shims to keep the old names alive. The other view models in this package already call the new APIs directly, and a shim would just leave two ways to do the same thing. What's left is keeping the edits mechanical and behaviour-neutral.

Tests should pin down four things. First, updateImpression mutates an existing impression in place, setting totalScreenTime, isVisible and lastUpdated, and adds a new one only when no servedImpressionId matches. Second, each pagination path passes the current cursor as `after` and `pageSize` as `first`, including the default of 7 when the pagination amount is null, and the tag path passes the config key as `placementKey`. Third, the tutorial resume is skipped when `TutorialManager.active` is true. Fourth, when the tutorial isn't active, progress and app settings are passed to `resumeFromProgress`, followed by `requestNextStep`.